The SQL timestamp adapter in app.json.sqldate imports JsonReader, JsonWriter and MalformedJsonException from packages that aren't Gson's streaming API. Its read override also declares a checked-exception list that doesn't match TypeAdapter. It should build as a proper Gson TypeAdapter<Timestamp> alongside the date and time adapters.

SqlTimestampTypeAdapter extends Gson's TypeAdapter<Timestamp>. Yet it takes its reader and writer from app.errors and MalformedJsonException from a bare stream package. Its read signature therefore doesn't match the abstract read(JsonReader) in TypeAdapter. On top of that, read declares MalformedJsonException, MalformedURLException and UnknownHostException. That is an odd throws clause: the base method declares IOException, and an override should declare that. I'm switching the three imports to com.google.gson.stream and declaring throws IOException. Keeping the MalformedJsonException import probably still matters elsewhere in the file. IOException needs to be importable, which I still need to check in the unseen imports. The body stays as it is. It delegates to dateAdapter, and the comment there states that a null date stays null and that sub-millisecond precision is lost.

The sibling SqlDateTypeAdapter and SqlTimeTypeAdapter get the same import fix. They also compare peek() against JsonToken.NULL instead of the literal 9, and report getPreviousPath() in parse errors. Other callers of these adapters still need a look. A test should round-trip a Timestamp and a JSON null through a Gson instance with this adapter registered. It should assert that null comes back as null, and that a value with sub-millisecond nanos comes back truncated to millisecond precision.